The UI tests look up resource strings with bare numeric indices such as Res.getString(37). That is unreadable and fragile: nobody can tell which tooltip or label a test means, and renumbering the resources quietly breaks tests. The tests should refer to resources by meaningful names.

In DebugActionTest, both hasDebugButton and the test that opens the debugger fetch the debug toolbar tooltip with Res.getString(37). The same pattern runs through the other UI tests. TransactionActionsTest uses 24, 251 and 29. OperationsTest uses 293 and 298, and also passes raw indices to its field helper. NavigationBarTest uses 38 and 235. The index carries no meaning, so a reader has to check the resource table to know what is being clicked. A shift in that table would also make tests search for the wrong text without any compile error.

I'm replacing each literal with a named constant on Res, here Res.MAIN_TOOLBAR_DEBUG_TIP, and doing the same across the sibling tests so they stay consistent. Those constants have to exist on Res with the values the literals had. Otherwise the tests change behaviour, so that mapping needs a careful look. Behaviour should not change otherwise. The same tooltip is matched and clicked, and the tests still pin down that the debug button exists and opens the debugger window.